When several first requests for a new uid arrive at the same time, the user can be given more than one numeric id. Each request draws its own sequence value and the last write wins. The result is inconsistent ids and skewed online counts. A uid must map to exactly one id even under concurrent first requests.

Right now the lookup fetches the uid's id from its bucket hash with fetcher.hfetch. If nothing is there, it calls counter.incrementAndGet on the global "usermap"/"sequence" key and then writes the value with updater.hupdate. Fetch, increment and write are not atomic. Two threads that both see null each take a different sequence value, and the second write overwrites the first. Whichever caller got the overwritten id keeps using an id that no longer maps back to the uid. That is probably why the online count drifts.

I want the write to succeed only if the field is still absent. Jedis hsetnx does exactly that. I take a Jedis from the pool behind updater.getClientOriginal() and set the field with keyGenerator.generateKey(). When hsetnx returns 0, another request got there first, so I re-read the stored id and use that one. The losing request still uses up a sequence value, and that gap is acceptable. The -1 return for a null counter value stays as it is. A test should send several simultaneous first visits for each of many new uids. It should check that the online count rises by exactly the number of users and then returns to its start value after offline.